The do-not-disturb setting for calls doesn't build. The settings code refers to the do-not-disturb client under a name and casing that don't match what the network layer provides. Users need to be able to turn DND on and read it back.

Today `DndForCallsFetch` imports and builds `GetDndForCallsClient`, then calls `getDndForCalls` on it. The network client is actually called `GetDNDForCallsClient`, so the import cannot resolve. That client also overrides `getDNDForCalls`, while `DndForCallsApi` declares `getDndForCalls`. So the override matches no interface member, and the caller's method name matches nothing on the class either.

I could rename the class to the camel-cased form the caller expects. I'd rather keep `GetDNDForCallsClient`, because it matches its `TAG` string and the `getDNDForCalls` package name. I'll align the caller with it instead. The method goes the other way: it becomes `getDndForCalls`, which matches the interface and the `apiService.getDndForCalls` call inside it. After that, the caller in `DndForCallsFetch` only needs its import and constructor changed. Any other place that still uses either old spelling probably needs a look.

A test should set DND to "true" for a subscriber and expect a SUCCESS status. It should then read the value back through the same client and check that `dndValue` is "true".